When a card payment in the web view hands off to the mobile ISP app or a card company's app-card app, and that app is not installed, the user gets no usable prompt and the payment stalls. The activity should show an alert with title "알림" saying which kind of app is missing ("모바일 ISP" or "카드사 앱카드"). It should offer "설치", which opens the Play Store page for the right app (for card apps, matched by card company), and "취소", which cancels the payment.

The payment handoff code probably already asks the activity to show a dialog by id through the legacy managed-dialog call, passing DIALOG_ISP or DIALOG_CARDAPP. The card company name is probably stored in DIALOG_CARDNM. Right now WebViewActivity does not override onCreateDialog for these ids, so nothing useful appears. ActivityEx builds and shows its update prompt in place, but that pattern does not fit here. A managed showDialog(id) call only works if the activity supplies the dialog in onCreateDialog. So I override it, handle only those two ids, and pass every other id to super.

Managed dialogs are created once per id and then reused. For that reason I don't bake the card package into the dialog when it is built. The positive button's onClick reads DIALOG_CARDNM at the moment of the click and maps it through a small static switch: HYUNDAE, SHINHAN, SAMSUNG, LOTTE, KB and HANASK each map to a package. The install URI is WebViewBrowserClient.GOOGLE_PLAY_STORE_PREFIX plus the package; for ISP the package is kvp.jjy.MispAndroid320. An unknown card name returns an empty string, so the store link would lack a package id. A switch on a null string throws, so I still need to confirm DIALOG_CARDNM is always set before DIALOG_CARDAPP is shown. The negative button cancels the dialog. I also need to import android.app.Dialog.

A test should show each dialog and check the message text. It should click "설치" and assert an ACTION_VIEW intent with the expected Play Store URI, for ISP and for at least one card name. It should also check that "취소" cancels the dialog and that other ids still go to super.